The script tests keep their own private copies of the same helper. It runs a command, fails if the command succeeds, and otherwise checks the error kind of the thrown ScriptCommand. ScriptCommandTest and RecordStoreTest each carry an identical version, along with its own `fail` import. This duplication is easy to let drift and is awkward for any new test that wants the same check. The assertion should live next to the shared `run` helper so every test class uses one definition and behaves the same. No test outcomes should change.

Today ScriptCommandTest and RecordStoreTest each define a private static helper that takes an expected kind, a ScriptContext and a command string. It calls the local `run`, which in ScriptCommandTest simply forwards to EngineTestSupport.run. It calls `fail(command)` if nothing is thrown, and on a caught ScriptCommand it asserts that `getKind()` equals the expected kind, using the message as the assertion text. The two copies are identical. Each class imports `org.junit.Assert.fail` only for this helper.

EngineTestSupport already hosts the shared `run(ScriptContext, String)` that parses the command with ArrayOps.parseStore and executes it through ScriptCommand.executeCommand. That makes it the natural home for this assertion. I'll add a public static method there with the same signature and body, calling `run` directly. I'll use fully qualified `org.junit.Assert.fail` and `assertEquals` rather than adding static imports to the support class. That keeps the change to it small. I could have made the helper a base class for the tests, but these classes don't share a superclass for this. A static utility matches how `run` is already consumed.

Then both test classes drop their private copies and the now-unused `fail` import. Every call site becomes a qualified `EngineTestSupport.expectKind(...)`. In RecordStoreTest that includes the call inside the try/finally that sets and removes the "conn-timeout" setting. Its timing behaviour must stay the same, and the `finally` cleanup still runs. The expected kinds at each site (3, 5 and 2) stay exactly as they are. I'll keep the other static imports, since `assertEquals`, `assertTrue` and the rest are still used elsewhere in those files.

There is no new behaviour to test. The existing assertions are the check. Each moved call should still pass, and a command that unexpectedly succeeds should still fail with the command text as the message. If other test classes in the package have their own copy, they probably deserve the same cleanup, and that needs a look.